The download manager screen depends on a set of in-house helper packages (for sorting, file access, string checks, sequences, coroutine dispatchers, lifecycle scopes, function types, lambdas and mutable refs) that do the same jobs as Kotlin's standard library, kotlinx.coroutines and AndroidX. These helpers make the code harder to read, keep it tied to wrappers that have to be maintained, and make it differ from the rest of the app. The screen and its helper classes should call the standard library APIs directly, with no change in what the user sees: the same file-opening behaviour and the same local file list.

Today the fragment imports `collectionutils.SortUtils`, `fileutils.FileUtils`, `fileio.FileIo`, `strings.StringUtils2`, `sequences.SequenceUtils` and `FilteredSequence`, `coroutines.DispatcherProvider`, `extensions.LifecycleExtensions`, `core.Unit`, `functions.Function0/Function2`, `compat.ContextCompat`, and `app.collections.Lambda`/`MutableRef`. Each of these has a direct counterpart in `kotlin.*`, `kotlinx.coroutines.*` or `androidx.*`: `CollectionsKt`, `FilesKt`, `StringsKt`, `SequencesKt`/`FilteringSequence`, `Dispatchers`, `LifecycleOwnerKt`, `kotlin.Unit`, `kotlin.jvm.functions`, `androidx.core.content.ContextCompat`, and `kotlin.jvm.internal.Lambda`/`Ref`. I want the code to use those names so it builds against the standard dependencies and reads like the rest of the codebase.

The approach is a like-for-like swap at each call site, not a rewrite into more idiomatic Java. The file-opening branch calls `getExtension` three times to guess the MIME type from the extension, checks prefixes such as "image/", "video/", "audio/" and "text/" with `startsWith(mimeType, prefix, false, 2)`, and reads text files with `readText(file, null, 1)`. I keep those argument shapes and only change the owner class. I could replace the prefix checks with `String.startsWith` or `MimeTypeMap` logic, but that would go beyond a dependency cleanup and could change results, for example for a null mimeType reaching a branch. Whether the trailing arguments match the library signatures still needs a compile check.

In the local-files view, the documents folder walk `walk(documentsDir, null, 1).maxDepth(1)` goes through two `filter` calls with `RegularFileFilter` and `DocumentFileFilter`, is turned into a mutable list, and is sorted with the comparator. The variable type changes from `FilteredSequence` to `FilteringSequence`, and the sort becomes `CollectionsKt.sortWith`. The semantics I need to keep are direct children only, the root folder dropped, and the sort order taken from the comparator.

The `MutableRef` menu handler is the part that reaches other files. It breaks the cycle between the binder and the menu handler, and `FileItemBinder` stores it as a field, takes it in its constructor and passes it to `ClickAdapter`. So `FileItemBinder`'s field, constructor parameter, local variable and doc comment all have to move to `Ref.ObjectRef` together. `ClickAdapter` probably takes that ref too and needs a look. `FileItemClickHandler` also uses `FileUtils`, `LifecycleExtensions`, `DispatcherProvider`, `core.Pair/Unit` and `Lambda`, so it gets the same swap. Both helpers extend `Lambda` with arity 2, and I keep that arity. Other files in the package that use the old helpers, such as the null-check calls in `WebResourceFragment`, should be moved in the same pass so nothing mixes the two sets.

One thing I'm unsure about is the dispatcher. The code reads `DispatcherProvider.BACKGROUND`, and I am keeping the field name as `Dispatchers.BACKGROUND`. I need to check that this resolves against the `Dispatchers` on the classpath. If it doesn't, the choice between the IO and default dispatchers needs a deliberate decision. The PDF comment names the dispatcher, so it has to be updated to match. The loading dialog and the lifecycle-scoped launch stay as they are.

Most of the verification is a compile. Beyond that, a test should show that tapping an image, a text file, an APK, a PDF and an unknown type in the downloads list still routes to the photo pager, the reader, the install intent, the PDF job and the generic view intent respectively. The local files list should still contain only direct, regular document files in comparator order. Tapping a row's menu button after binding should reach the handler that was assigned to the ref later.